In the live screen, two things are wrong. When the question mini view appears, the other overlay views stay expanded, and they only collapse when the question view hides, which is backwards. Also, after teardown the fragment keeps a reference to a destroyed livestream player, which could be reused or destroyed again. Both should be fixed so overlays behave consistently and the player is not touched after destruction.

In the question mini view's onVisibilityChanged callback, the code sets binding.questionMiniView.isVisible and then calls collapseOtherViews(VIEW_QUESTION) only when isMiniViewVisible is false. That is inverted. The point of collapsing the other views is to make room when the question view shows up, not when it goes away. Flipping the condition makes the question view claim focus on appearance, which probably matches how the other callers of collapseOtherViews are meant to work. That still needs a look.

In teardown, inside the !initializationSkipped branch, livestreamPlayer?.destroy() runs, but the field keeps pointing at the destroyed instance. Any later safe-call on livestreamPlayer would reach a dead player, including a second destroy, a view recreation, or a callback that comes in late. Setting it to null right after destroy makes those safe-calls no-ops. Tests should check that showing the question mini view collapses the others while hiding it does not, and that livestreamPlayer is null after teardown.